The helpers that read the visible texts of the dialog on screen and of a view are copied in the `Sessao` harness and in the login package's `Tela`. Each copy walks the view tree the same way. Tests across packages should share a single implementation so dialog assertions behave the same everywhere and stay in sync.

Today `Sessao.textoDoDialogo()` takes Sessao's own `dialogo()`, which returns the latest dialog only while it is showing, and walks its decor view. `Sessao.textos(View)` walks any view, skipping views that are not visible and appending each non-empty TextView's text with a newline. `Tela.dialogo()` repeats that walk through a private copy, and it also checks `isShowing()` on `ShadowDialog.getLatestDialog()`. `AppDriver` is already used from both packages, for example `AppDriver.find` and `awaitAppThreads`, so it is the natural place for the helpers. I move `textos` and `textoDoDialogo` there and delete the copies in Sessao and Tela.

This test class then calls `AppDriver.textoDoDialogo()` instead of the Sessao static. The same goes for BaseSyncTest, ConectividadeTest, LocalizacaoTest and GISagriLinkTest, plus `Sessao.esperarDialogo`. Where AppDriver is not yet imported, I add the import; this class probably needs the same check. The new version must keep the `isShowing` guard and return "" when no dialog shows. Otherwise a dismissed dialog would leak its text, and the existing `contains` assertions would break.